When the pattern upload list request comes back with any return code other than "0000", the screen gets nothing: no loading state and no error. Users face a silent blank list. A "9997" response should show the loading state. Any other code should surface the server's return message as an error.

Right now the onSuccess handler of the getPatternTransmitList subscription in PatternUploadPresenter only acts when getReturnNo() equals "0000", and then it calls showPatternList. Every other return code falls through with no view call. The class comment and the inline comment even document that silence as the behaviour. So a failed or pending response leaves the UI stuck with no feedback.

I'll extend the existing if into a chain. "9997" calls view.showLoading(). Everything else calls view.showError with list.getReturnInfo(). That way the server's message reaches the user instead of something generic. A null return code falls into the error branch, because the equals calls are made on the literal. Both comments need updating to match. Only the list request is affected; I leave the delete request alone. A test should feed "0000", "9997" and some other code with a return info string into onSuccess. It should check that each case leads to exactly one of showPatternList, showLoading, or showError carrying that string.